When fetching the cart item count for an item detail screen, a failed product-cart call makes the combined request fail with nowhere for the error to go, so RxJava treats it as unhandled and the app can crash. The failure should be absorbed quietly, with the listener simply not called.

Right now getCartItemCount zips two Singles, one for product cart info and one for booking cart info, then subscribes with the no-argument subscribe(). A failed booking call is already turned into 0, but a failed product call fails the whole zip. Because no error consumer is attached, that error probably reaches RxJava's global error handler as an OnErrorNotImplementedException, which on Android typically crashes the app. The behaviour I want to keep is that the listener is not called on that path. I only want to stop the error from escaping.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. The listener is probably already called inside the zip pipeline, so the success consumer can stay empty. I could map the product error to 0 the way the booking error is handled, but that changes what callers see, so I am leaving it alone. I will also update the comment to say where the error ends up. Other subscribe() calls in this class may need the same review. A test should force the product call to fail and check that nothing crashes and the listener is never invoked.